Screens composed inside the host view read Android composition locals: the context, the hosting view, resources, density, the clipboard and the lifecycle owner. Today nothing in the host supplies these values, so screens such as BackHandler, insets lookups and BoxWithConstraints cannot get them. The host should provide all of them whenever it sets content, so that the app's screens work.

Right now setContent passes content.lambda straight to composition.setContent, with nothing wrapped around it. The composition is created with a LayoutNodeApplier over root and the recomposer, and nothing gives values for the locals in AndroidLocals. Code that calls composer.consume on LocalContext or localView then gets whatever default those locals carry, or nothing usable. BackHandler casts the context to BaseComponentActivity. InsetsProvider.current keys its WeakHashMap on the consumed view. The constraints box reads display metrics from the context. Each of these needs real host values.

I want to wrap the content in a composable lambda that calls CompositionLocalKt.CompositionLocalProvider with the needed ProvidedValues and then composes content.lambda inside it. The locals are getContext(), this view, the resources, a DensityImpl built from the display density and fontScale, a new Clipboard over the context, and the context again as lifecycle owner. That last one probably assumes the context is the activity. I use ComposableLambdaKt.composableLambdaInstance with a fixed key so that recomposition keeps the group stable. I could instead make each screen provide its own locals, but then every screen would repeat the same setup. The host is the one place that has the view and context.

A test should compose content in the host and check that it sees the host's context, this view, and a density equal to the display metrics. It should also check that UiLocals.density, which aliases AndroidLocals.density, sees the same value.